The adapter classes have unclear names. There are two-letter fields like `ib`, constructor parameters that shadow their fields (`mContext` taking `mContext`), misspellings such as `selectPostion`, and vague names like `mBool`, `resultStr` and `mItems`. Rename them so each name says what it holds, and keep behaviour exactly as it is so the adapters stay easy to read and maintain.

In this adapter the constructor takes a parameter named `mContext`, the same name as the field, so `this.mContext = mContext` only works by qualifying with `this`. The shared add tile's button is stored in a field called `ib`, which says nothing about its role. The add tile is inflated once. Its inner button `aas_pic_1` gets the click listener in `getView` when `convertView == addIcon`. I rename the parameter to `context` and the field to `addButton`. The inflater and `mContext` keep their values, and the listener still goes on the button, not the tile.

This is a pure rename, so behaviour must stay identical. I keep the `m` prefix on existing fields to match the rest of the project and don't restructure anything. The other adapters get matching renames in the same pass. Public members such as `getResultStr`, `mBool` and `resultStr` probably have callers that still need updating. A build plus a quick check that tapping the add tile still fires the listener is enough verification.